When the app version changes, checkVersion records the new version even if copying the ad jar out of assets failed. After one failed copy, later launches see a matching version and never retry. The version should only be recorded once the jar has actually been copied.

Right now checkVersion compares the stored version file with the current version code. On a mismatch it calls AssetsFileUtils.copyAssertJarToFile and then writes the version file regardless of the outcome. copyAssertJarToFile returns void, catches every exception and only prints the stack trace, so the caller cannot tell that the copy failed. It also deletes the old jar before copying. A failure can therefore leave no jar at all while the version is marked current, and nothing ever repairs it.

I'll make copyAssertJarToFile return a boolean: true after the streams finish, false from the catch. I'll also move its streams into try-with-resources so a failed read doesn't leak them. checkVersion then writes the version only when the copy reports success. If the copy fails, the next call sees a mismatch and tries again. The test should pin down that a missing asset name returns false.